The template wizard page's constructor and its prompt method cast the element's id, label and description attributes to String even though those attribute values already come back as strings. The redundant casts add noise and probably draw unnecessary-cast warnings. Removing them should leave behaviour unchanged.

TemplateElementPage reads three attributes from its UIElement through getAttributes().get(...). It uses "id" as the page name passed to super, "label" as the title and "description" as the text prompt() returns, which the constructor also uses for setDescription. Each lookup carries an explicit (String) cast. Since nothing else has to change for these calls to compile without the cast, getAttributes() probably already returns a map whose values are typed as String. That makes the casts redundant and a likely source of unnecessary-cast warnings. I still want to confirm the map's declared value type before dropping them.

The fix is simply to take the values directly. A missing key still yields null in exactly the same places, so the Objects.requireNonNull checks on context and element, and the null handling for title and description, behave as before. There is no reason for a helper or a broader refactor. No test needs new assertions. Existing coverage of page name, title and description, if there is any, should still pass, and a clean compile is the real check.